When a streamer's room goal has no levels set and no tips received yet, opening the goal's details from the go-live goal panel should still work and show "$0.00" received. Today this empty-goal case has no test coverage, so it could break without anyone noticing. It matters because every new goal starts out in exactly this state.

The existing job test in GoLiveSheetsJobTest covers a set goal: tapping the panel opens the goal's details, and locking it puts the room into goal mode. It does not cover a goal that arrives over the socket with an empty options list and zero credits. In that state the details sheet probably has to format a zero amount and render no level rows. That is the likeliest place for an empty-list or divide-by-zero style failure, or for the amount to show blank instead of "$0.00". The class doc lists the behaviours under test, so I extend it to mention this case as well.

I add one test. It opens the live screen and emits a "room-goal" init with "options":[], "credits_goal":0 and "credits_to_watch":0. It waits until viewModel.tipGoalState reports empty steps, clicks setGoalLayout on the GoLiveGoalFragment, and waits for the "live.edit.goal.tag" child fragment to have a view. Then it asserts that "$0.00" can be found there. I reuse the existing openLive, settle and find helpers rather than add new scaffolding. Settling on the empty steps first avoids clicking before the init is applied. I don't change production code here; if the test exposes a failure, that fix comes next.